Some tasks can only be confirmed by their partner app, for example a game that must reach a level. Today a started task completes only when its app is installed or when the user stays in its target, so these tasks stay running and never pay. The partner app, which runs as a separate program, needs a way to report that the task is done. The next time the SDK resumes, the task should pay exactly once and then close.

Right now the completion tests cover two ways to finish a started task. One is installing the task's app, which goes through TaskCheckAppInstallService. The other is staying in the web target. Nothing lets another app report completion. I'm adding a content provider under the authority com.galrotix.candyfrenzyline.taskprovider. Its insert writes a row of taskId, targetId and rewards 0 into taskTb, the table TaskDbHelper creates. Query, update and delete do nothing, because the partner only needs to report. The payout does not happen inside the provider. The next SDKAgent.onResume reads the reported rows, pays each one through TaskShowMsg.rewardsCompleteTaskTaskByApp and marks it rewarded. That keeps paying on the same resume path as the other completions. It also avoids touching coins from another process's binder thread. The provider still has to be declared in the manifest, and the resume handling needs a look to confirm it matches on both taskId and targetId.

The test sets task 101's target_id to com.example.partner and starts it from the wall with offer/startAction?101. It checks that the task is RUNNING. Then it inserts the report through the content resolver, the same way another app would. After one resume it waits for coins to reach 10. After a second resume it checks that coins are still 10 and that the task is CLOSE. The second resume matters most because it shows the rewarded flag stops a row from being paid twice. I'm also updating the class comment to list the new way a task can complete.